The `createImageRequest` method in `BridgeHolder` is typed against in-house sizing, caching, storage and key types, while the image pipeline works in Coil 3 types. Callers that hold a Coil size, or read scale, precision, cache policies, file system or extras keys from the request, have to go through types that do not line up. I want this method and its locals to accept and use the Coil 3 types directly, so it fits the rest of the pipeline without conversion. Load options must be built exactly as they are today.

Today `createImageRequest` takes an `imaging.RequestParams` and a `sizing.TargetSize`. It copies several fields from the params into locals: `scale` and `precision` as `sizing.ScaleMode` and `sizing.PrecisionMode`, `fileStore` as `storage.FileStore`, and the three cache policies as `imaging.CacheMode`. It reads the bitmap config, the reduced-config flag and the transformations list through `extras.SettingsReader.read` using `keys.SettingKey` values from `imaging.ImageKeys` and `imaging.ListKeys`. The declared types don't match the library the request is built for, which is probably Coil 3. The fields on `RequestParams` and the key constants are probably already declared with Coil types. That needs a look before I edit.

I'll keep the change to type declarations only. The parameter becomes `coil3.size.Size`. The locals become `coil3.size.Scale`, `coil3.size.Precision`, `okio.FileSystem` and `coil3.request.CachePolicy`. The three key locals become `coil3.Extras.Key`. I won't add converters between the old and new types. That would keep two parallel type systems alive and give a silent mismatch somewhere to hide. The logic stays untouched: the casts to `Bitmap.Config`, `Boolean` and `List`, and the check against `bitmaps.TimingConfig.allowedConfigs` that gates whether transformations are valid.

I still need to check a few other places. `extras.SettingsReader.read` has to accept `coil3.Extras.Key`. Every caller of `createImageRequest` has to pass a Coil `Size`. Anything further down the method that passes `targetSize` or the cache-policy locals on must take the Coil types too. A test should build params with non-empty transformations and a hardware config. It should confirm that the config is still rejected or downgraded as before. It should also confirm that the scale, precision and cache policies come through unchanged in the resulting `imaging.LoadOptions`.